In the TV guide, the groups list fades in with its own hand-written alpha animation, unlike the app's other fades. That one-off code can drift from the shared behaviour. The groups panel should fade in over the same 200 ms, through the app's common fade-in handling.

In TvGuideFragment, the groups view is shown when there are groups and either the mode is GROUPS or the guide is not in overlay mode. When animation is asked for and the view is not yet VISIBLE, the code sets its alpha to 0 and starts a 200 ms animate() to alpha 1, then sets visibility. That inline pair does not deal with whatever the shared fade helper handles. That probably includes cancelling an animation already running on the view, or restoring alpha if the fade is cut short. So the groups panel could be left partly transparent when it is toggled quickly.

I plan to call ViewAnimations.fadeIn with the view, the same 200 ms and no end action, and import it. I will not copy the alpha logic again. I still need to check that fadeIn does not change visibility in a way that clashes with the setVisibility call right after it, and what a null callback means to it. The showGroups condition and the backToGroups enabling stay as they are. A test should toggle GROUPS and CHANNELS mode and check that the groups view ends VISIBLE at full alpha, or GONE.